The SDK's tagged logger exposes two ways to do the same thing. There are direct static methods on SdkLogger, and there is a nested Logger2 object whose methods only forward to them. The login flow, the auto-show dialog queue, anti-addiction, payment lock and account code all go through Logger2, while other code calls SdkLogger directly. That makes call sites inconsistent and keeps a pointless alias in the API. Logging should have a single entry point, and every caller should use it. Log output should stay exactly the same.

Right now SdkLogger has log, debug, info, logDebug, logInfo, logVerbose and logError as @JvmStatic members that hand off to GameLogger. Logger2 is a nested object that wraps each of these except logError. Every Logger2 method just calls the SdkLogger function with the same name and arguments, and the only reason it exists is a KDoc note saying it is "the same logger under the name the login flow uses". In AutoShowQueue, the constructor and the next-dialog loop log through SdkLogger.Logger2.log with the "AutoShowQueue" tag. None of that logging does anything Logger2-specific.

I'm going to delete Logger2 outright and point every caller at SdkLogger directly. I considered marking Logger2 @Deprecated and leaving it in place. The forwarding is purely mechanical, though, so a deprecated alias would keep both styles alive for no gain. Because each forwarder has the same name and parameters as its SdkLogger target, the rewrite is a plain rename. That includes the vararg overloads like logInfo and logDebug, which already spread their args through. Tags, messages and levels stay as they are. In AutoShowQueue, only the qualifier on the four log calls in next and the one in the constructor changes. The loop's index handling, the EndEmptyShower.setOverlayPermission(true) branch and the nested restart are not touched.

Removing the object means every reference to Logger2 has to move in the same change, or the build breaks. That covers Java callers like BaseAutoShowDialog, PayLockManager, DialogQueueManager and AIndManager, and Kotlin callers like LoginSuccessTask, UcTokenCallback, MspAccountBridge and LoginVerifyCallback. I should also search the rest of the project for any remaining Logger2 reference, since a missed one fails compilation. I'll update the class KDoc so it no longer mentions Logger2. There's no behaviour to test beyond that. A successful compile plus a quick check that a line such as "create AutoShowQueue,loginSuccess:" still shows up under the same tag is enough.